The application class is being reworked. Screens across the app still call its old surface: tablet detection read as a property, `screenWidth()`, `getInstance()`. They also use a single overloaded `inject` on the fragment component. The document list fragment has to compile and behave as before against the reworked API. On tablets it should get the tablet adapter, custom layout manager and scroll handling. On phones it should get the plain adapter. Its presenter must be injected before the view is attached.

The document list fragment asks `VDApplication.isTablet` four times, each as a property. It asks when choosing between `DocumentListTabletAdapter` and `DocumentListAdapter` in `createAdapter`. It asks when deciding whether to set up the `CustomLayoutManager`. It asks twice more inside the scroll listener, in `onScrollStateChanged` and `onScrolled`. In the reworked application class, tablet detection lives in the companion as a function that reads `smallestScreenWidthDp >= 600` from the current instance's configuration. So every one of these reads becomes a call. The behaviour stays the same as long as the application has been created, because the function dereferences `instance!!`. Fragments only run after `onCreate` of the application, so that is fine here. The empty `onScrolled` branch stays as it is. I am only adapting the call, not changing what the listener does.

The fragment component no longer offers one overloaded `inject`. Each fragment gets its own named method, so `onCreate` calls `injectDocumentListFragment(this)`. That probably keeps overload resolution from silently picking a different target for open classes like this one and their subclasses. The ordering comment still holds: injection must come before `presenter.attachView(this)` because `presenter` is lateinit.

The same rename has to land in the other fragments and the component interface. The other accessors also change across the project: `getScreenWidth()` and the `instance` property. Java readers still need the `@JvmStatic` on `isTablet`. Any subclass of this fragment that still calls the old `inject` needs a look. A test should pin down the adapter type chosen on tablet versus phone configurations. It should also check that creating the fragment attaches the presenter without an uninitialized-property error.